The date utility class has several casts that do nothing: float expressions cast to float, list lookups cast to String, and a long subtraction cast to long. They produce redundant-cast warnings and make the arithmetic harder to read, because a reader has to check whether each cast changes precision. I want these casts gone so that the code compiles cleanly without those warnings. The hour, minute and second helpers, the short weekday label, and the local-midnight calculation must return exactly the same values as they do now.

In `hourOfDay`, `minuteOfHour` and `secondOfMinute`, the expression is a long modulo chain divided by a float literal (`3600000f`, `60000f`, `1000f`). Java already promotes that division to float, so the leading `(float)` does nothing. The short weekday helper casts the result of `DateNames.getVeryShortWeekdayNames().get(date.getDay())` to String in both the "ja" branch and the other branch. The compiler flags that as redundant, which means the list is probably typed to String already. In the midnight calculation, `referenceMillis - (timezoneOffsetMinutes * MS_IN_MINUTE)` is assigned to a long and wrapped in `(long)`. That only compiles without the cast if the operands are long or int, not float or double, and I still need to check those declarations before I drop it.

I'll remove only the casts that don't change the type. The cast on the next line, `(long) (MS_IN_MINUTE * timezoneOffsetMinutes + Math.floor(...) * MS_IN_DAY)`, has to stay, because `Math.floor` returns double and the sum has to be narrowed back to long. I'm also leaving the surrounding expressions and the explanatory comments about truncation before 1970 exactly as they are. This is a warning cleanup, not a behaviour change. Rewriting the arithmetic would risk changing results around negative millis or timezone offsets.

Nothing else should need to change, assuming the weekday list really is generic over String. If it turns out to be a raw list, removing that cast would break compilation, so a full build is the real check. Tests should pin down that the three helpers return the same floats for a few fixed dates, including a date before 1970 and a non-zero timezone offset. They should also cover the weekday label ordering in both the "ja" and default branches, and the midnight result for a pre-1970 reference instant.